Infinite scroll in the radio list stops working properly once a new list is swapped in with setList. The "load more" decision keeps going by the size of the list the adapter was first built with, so loading fires or stops at the wrong time. It should follow the list actually displayed.

The scroll listener is set up inside the constructor, and its load check calls block.size(). There, block probably resolves to the constructor's parameter rather than the adapter's field, which the existing comment confirms by saying the check reads the list given to the constructor. After setList replaces the field, the check still compares the old list's size against max_size. Depending on the sizes, loading can continue past max_size or stop too early.

I'll qualify the reference as RadioAdapter.this.block so it reads the field each time the listener runs. Renaming the constructor parameter would also fix it, but it touches more and risks missing other uses. The isLoading, visibleThreshold and lastVisibleItem logic stays as it is. A test should build the adapter with one list, call setList with a list whose size differs relative to max_size, and check that onLoadMore follows the new list's size.